On the home tab's change list, two things go wrong. When the server returns no recommended goals, the list is never updated, so the empty state never appears and stale rows stay on screen. Also, tapping "get money" on a goal can open the wrong goal's diary if the row has been reused for another goal before the server replies. Both should show the right data.

In the method that builds the list, dataList gets HEADER, "我的目标", the no-decision entry and "推荐目标". setDataList is called only inside the recommanddecisionList != null branch. clearDataList() has already run by then, so when the recommendation list is null the adapter is cleared but never given the new list, and the empty state never shows. I will move setDataList out of the branch so it always runs. With no recommendations, the list then ends at "推荐目标". The comment above it should say that too. I don't think a null check earlier would help, because the other entries still need to reach the adapter.

In the click handler for getting money, the success callback posts CheckDecisionEvent with data.getDecisionInMainpage().getDecision_id(). That value is read when the network answer comes back. By then the recycled row's data may point at a different goal. I will read the decision id into a final local before calling ApiManager.getMoney and post that instead. The toast branch for status "2" stays the same. A test should stub the recommend-decision route to return an empty body for a signed-out user and check that the empty state shows. The check-status flow should still open the diary for the goal that was tapped.